The registration screens in `app.registration` do not line up with the project's standard Kotlin runtime and generated resources. `RegistrationCodeGridFragment` and its sibling fragments use a `NullChecks` helper whose method names vary from file to file. They look up views through several holders, `ViewIds.id`, `ResourceIds.id`, `ResourceIds.viewId` and `ResourceIds.Views`, instead of the app's `R.id`. The result is that the registration package probably does not build cleanly, and it is hard to maintain. These fragments should use one consistent, standard way to do null checks and view lookups, with the same behaviour as today.

Here is what `RegistrationCodeGridFragment` does now. `onCreateView` runs a parity check on a counter, and both branches call `NullChecks.checkNotNullParameter(layoutInflater, "inflater")` before inflating `R.layout.reg_challenge_grid_fragment`. `onViewCreated` checks `view` the same way. On newer platforms it fetches the top-level `LinearLayout` with `findView(ViewIds.id.home_registration_code_grid_topLevel)`, checks it, and turns off its default focus highlight. It then requests focus on that layout, starts a 500 ms timer, and binds the `PinEntryView` found under `ViewIds.id.home_registration_pin_choose_pinentry_grid`. It also wires a click listener onto the no-card `TextView`. `onResume` resumes the pin entry view. The resource observer looks up the `GridChallengeView` when the challenge result has a grid challenge.

The trouble is that the null-check helper and the id holders do not agree across the package. This file uses `NullChecks.checkNotNullParameter`/`checkNotNullExpressionValue`. Sibling fragments use `checkParameter`, `checkParameterNotNull` and `checkExpressionNotNull`. The id holders also differ: `ViewIds.id` here, with `ResourceIds.id`, `ResourceIds.viewId` and `ResourceIds.Views` elsewhere. The layout itself is already inflated through `R.layout`, so the view ids most likely belong in the same generated `R` class. The null checks have the exact shape of Kotlin's `kotlin.jvm.internal.Intrinsics` calls.

I could write a `NullChecks` shim and a set of id holder classes so the current names resolve. But that would mean one shim covering every name variant and a set of holders that each mirror `R.id`. That is a second source of truth for resource ids that could drift. It is simpler to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and to reference `R.id.*` directly. Both take the same arguments already in use, an object and a name string. So the message strings such as "inflater", "view" and "home_registration_code_grid_topLevel" can stay as they are, and a null still makes the check throw. I add the `Intrinsics` import, and also the `androidx.fragment.app.Fragment` import, which the file probably needs somewhere I am not touching.

I am deliberately leaving behaviour alone. The parity branches in `onCreateView` stay, even though both do the same thing. The counter updates to `indexA`/`indexB` stay, as does the `try`/rethrow structure. The null check on the `LinearLayout` inside the platform-version branch stays where it is. The later `requestFocus` call stays unchecked, as before. The job is only to resolve names correctly, not to tidy control flow.

The sibling fragments need the same treatment: `RegistrationErrorFragment`, `CallUsOrLetterFragment2` and `RegistrationIssueFragment2`, plus probably others in the package. `RegistrationIssueFragment2` refers to `R` only through the fully qualified `com.mellavia.securepasscode.R`, so it needs an explicit import before a bare `R.id` will resolve. In this file `R` is already used unqualified, so it probably resolves already, but I should confirm that. I also need to check that every id I now reference actually exists in the layouts these fragments inflate. That includes `home_registration_code_grid_no_card`, `home_registration_code_grid_challenge`, `maintenanceIcon`, `headingText` and the rest. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The first check is simply that the registration package compiles with no references left to the old helper or holder names. Beyond that, an instrumented test should launch this fragment and assert three things. The pin entry view is found and resumed without error. Tapping the no-card text fires the call-options listener. Passing a null inflater or view still throws with the original parameter name in the message.